In GnssLocationManager, the loops that add and remove GnssStatusCallback listeners name their weak-reference iterator variable `next`. This reads like the iterator method rather than what the variable holds, and makes the listener bookkeeping harder to follow. The variable should get a clearer name, and behaviour must stay exactly the same.

Both the registration path and the removal path walk `listeners` with an Iterator of WeakReference<GnssStatusCallback>. Each one stores the current element in a local called `next`. The add loop drops cleared references and returns early if the callback is already present. The remove loop drops any entry that is cleared or matches the callback. Calling a variable `next` right beside `it.next()` invites confusion, so I'm renaming it to `reference` in both loops. That says what it is: a weak reference that may already be cleared.

This is a pure rename of a local variable. It doesn't change the identity comparisons, the `it.remove()` calls, or the early return. The repeated `get()` calls could be folded into one dereference, but that changes the structure and is out of scope here. No other code depends on a local name, so nothing else needs to change. Existing tests on add and remove, including cleanup of cleared references, should pass as they are.